Saving packs in the background can write corrupted or inconsistent data, or fail, because the pack collection is serialized on a worker thread while the main thread keeps changing it. Both the disk file and the stored preferences should record a consistent state of the packs as they were at the moment the save was requested.

Right now, the file save and the prefs save both hand work to BackgroundRunner (executeOnDisk and executeOnNetwork). The worker then serializes the live `packs` object: saveFile calls gson.toJson(packs, out), and savePrefs passes `packs` straight to putObject. The caller thread probably keeps mutating `packs` while that happens. That means serialization can hit a concurrent modification, or it can capture a half-updated state. The fileSaving/filePending flags stop two saves from overlapping, but they do nothing to stop mutation during a save.

My fix is to take the snapshot on the calling thread, at the point where the save is scheduled. For the file, I keep the JSON string and the worker just writes it out. For prefs, putObject wants an object, so I make a deep copy by round-tripping through gson into a fresh PackStorage. Locking `packs` would mean synchronizing every mutation site, which is more invasive. Both snapshot fields are volatile so the worker sees the value that was set before dispatch. A pending save that is re-triggered later takes a fresh snapshot. A test should mutate packs right after a save is scheduled and check that the persisted data matches the state at scheduling time.